The pig-curse test fails from time to time for no real reason. The cauldron staff's shot carries a random spread, so a shot fired level at a cow six blocks off sometimes misses it. The check that the cursed pig follows its owner also reads the distance only once, at the end. The test should pass every time while still checking the same behaviour.

At present the player is placed once, the staff is used, and the test ticks up to 5 times waiting for the cow to gain PIG_CURSE. With no pitch set for this shot, the spread can send the projectile past the cow. I will set the player's position and a pitch of 7.8 just before the shot. That aims from the shot's start, 1.52 up, at the cow's middle, about 0.7 up and 6 blocks on, so the spread stays on the body. The other shooting tests get the same treatment with pitches fitted to their targets. Adding more retries of the shot would also cost mana, so aiming is the better fix.

For following, the test moves the player to X+10, Z+6, ticks 40 times, then asserts the squared distance is below 25. A pig that arrives and then wanders or overshoots can fail that check at its final position. I will instead track the smallest squared distance over the 40 ticks. Since this is now a best-approach value, I can tighten the bound to 9.0, within 3 blocks. The failure message should report how close the pig came.